Failure logs for build launch and offline staging label the response's status message as an "encoding", and the HTTP result type uses misleading field names generally. The fields should be named for what they carry: a date and a status message. That way the logs and the callback JSON read correctly and maintainers aren't misled.

HttpResult carries two string fields named contentType and encoding. Their use shows they hold something else. ResponseCallback writes contentType under the "date" key, with a comment apologising that "date" holds the content type. It writes encoding under "statusText". In this callback class, the launch path logs "not installed" with resp.encoding, and the offline-stage path logs resp.encoding after a failed isSuccess(). Both are really printing the status message. I'll rename the fields to date and message in HttpResult and its constructor, and update every reader. That covers this class's two log sites, DocumentDownloadHandler's log line and doc comment, and ResponseCallback, whose explanatory comment then becomes unnecessary.

I'm renaming rather than adding accessors or just fixing comments, because the misleading names are the root cause. The JSON keys "date" and "statusText", the nonzero-status guard and the null checks stay as they are, so behaviour is unchanged. Any other constructor callers or field readers still need a look. A test should pin down that the message string shows up in the failure log and under "statusText".